The Kotlin UI code still reaches app state through Java-style getter calls, such as getController(), getSettings().getFontScale() and item.getContent(). The settings class exposes the font scale as a getter/setter pair and opens its preferences with a bare mode value of 0. We want the settings, controller and sign data read through idiomatic Kotlin properties so call sites are shorter and consistent. The font size a user sees must not change.

Today the sign details fragment calls getController() to get the ViewModel provider, to render HTML content, and to resolve drawable image names by name through resources.getIdentifier with the package name. It then reads getController().getSettings().getFontScale() and computes a font size of 14 times that scale. The recycler adapter does the same with controller.getSettings().getFontScale() and calls item.getContent() and item.getLinkedImgInDescriptionList(). Settings stores the scale under FONT_SCALE in SharedPreferences, defaults it to 1.0, and writes it with apply(). I am turning getFontScale/setFontScale into a single var fontScale whose get and set bodies keep the same logic, so the default and the asynchronous write do not change. I am also replacing the magic 0 with Context.MODE_PRIVATE and trimming the doc comment to match. Kotlin already maps getX() on Java-style classes to property syntax, but a Kotlin fun getFontScale() is not exposed as a property. That is why Settings has to become a real property instead of only being accessed differently.

Every caller of getFontScale/setFontScale has to switch to the property, and that probably includes a settings screen that writes the scale, which I still need to check. BaseFragment needs a controller property, and Sign already exposes content and linkedImgInDescriptionList as properties. Other fragments that use getController() will need updating too. A test should confirm that fontScale reads 1.0 before anything is set, that a written value is read back, and that the resulting size is still 14 times the scale.